When a new customer turns the device part-way through registration, for example right after choosing a store, the registration screen does not come back as it was. It can treat the person as an existing customer who is updating their details, lose the chosen store, or land on the wrong page, so the sign-up cannot be finished normally. After a rotation the screen should still be a new registration, on the same page, with the same store. Next with its e-mail check and address step should still work, and registration should complete as it does without turning.

In onCreate, the saved customer is read only in an else branch. It runs only when the intent bundle is null, but the login screen starts this activity with extras, so after a recreation the saved state is ignored. Even when that branch does run, it unboxes getCustomer_id() into mCustomerId, and a customer who has not registered yet probably has no id. isUpdate is then set to mCustomer != null || mCustomerId > 0, so any restored customer counts as an update, and that is why a new customer ends up in update mode after turning. I will read the saved state whenever it exists and copy the id only when it is non-null. isUpdate will then depend on mCustomerId > 0 alone, which covers an id from the extras or from the saved customer. Integer.MIN_VALUE still means a new registration.

onSaveInstanceState never calls super, so the framework probably does not save the view and fragment state, the pager's current item among it. It also saves mCustomer without the current clientId, even though onCreate restores clientId from the customer. I will call super first, and if mCustomer is non-null I will write clientId onto it before putting it into the bundle. Putting the store on the customer is simpler than adding a second key, because onCreate already reads clientId from the customer.

A related problem sits in addOneToViewPagerAndnavigate. It moves to getCount() - 1, but getCount() always returns MAX_COUNT, so it jumps to the last possible page instead of the one just added. The adapter's own count is what tracks the pages that have been opened, so the move should use pagerAdapter.count - 1. I will update the comment on getCount to say that count now also decides this target. In the register callback, progressDialog.hide() leaves the dialog attached. Since the activity goes on after a successful registration, dismiss() is the right call and probably avoids a leaked window.

A test should open the flow from the login screen and choose a store. It should then recreate the activity and check that the pager is still on page 1, that the Next button is visible, and that the logout text is gone. It should then fill in the account and the address and confirm that ordering starts with the expected greeting. A second check should confirm that an existing customer with a positive id still comes back in update mode.